The completion interface the callbacks hand results to now carries a type parameter, so SetBackHaulWiFiCallBack's untyped constructor parameter no longer fits. It should declare exactly which holder it delivers, and its data type should match the non-nullable form the newer callbacks use, so the module builds and callers get typed results.

Right now SetBackHaulWiFiCallBack takes a plain DMKResponseCompletion and extends DMKGetDataCallback<ResponseHolder<BackHaulWiFiResponseModel?>?>. Per its doc comment, it just passes the received holder to the caller. Kotlin has no raw types, so once DMKResponseCompletion is generic the bare name no longer works. I will spell out DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>, which is the holder type onCompletionResult already receives. A star projection would be shorter, but onCompletion probably takes the type parameter as an input, and a star projection would then leave it unable to accept the holder. I am also dropping both nullable markers on the ResponseHolder type, to match LanSettingsFeatureCallback, NetworkIpCallback and NetworkDnsCallback.

The edge case is a null body. I still need to check that the parent's parsing never produces a null BackHaulWiFiResponseModel or a null holder for this call. The same edit is already in the sibling setter callbacks, and every place that constructs them has to pass a completion of the matching type. A test should pin down that a fake completion receives the same holder instance, unchanged, for both a success and an error response.